In the library activity, the hamburger menu setup declares its layout-params variable `lp` on one line and assigns it on the next. This is needless verbosity. It should read as a single direct declaration, with exactly the same menu width and layout behaviour. This fits the broader cleanup of redundant declarations, casts and qualifiers across the codebase.

In `TWXLibraryActivity`, the hamburger menu code computes `width` from `project!!.hamburgerMenuWidth` times the device density. It then declares `lp` with an explicit `RelativeLayout.LayoutParams` type and no initializer, and only on the following line assigns a new `RelativeLayout.LayoutParams(width, MATCH_PARENT)`. That split gains nothing. The value is assigned once, unconditionally, and right away, so Kotlin can infer the type from the constructor. I'll collapse it into one `val lp = ...` declaration. This matches the other tidy-ups going in alongside it, such as the merged declarations in `TWXPdfUtil` and the dropped redundant casts.

Behaviour stays identical. The same params object goes to `hamburgerContainer.addView(twxMenuView, lp)`, and the drawer `params.width` computation after it is untouched. No test changes are needed. A quick check that the menu still opens at the configured width is enough.